The test that adds the same gateway several times can pass without ever checking anything. The one-second accept timeout, meant only to prove that no second link opens, also covers waiting for the first link. A slow first connection then looks like the expected "no second link" outcome.

Right now the test calls `gateway.setSoTimeout(1000)` before `addGw` and before the first `gateway.accept()`. That first accept is the resource of a try-with-resources whose catch clause takes `SocketTimeoutException` as the expected outcome. If the service needs more than a second to open its first link, that accept times out, and the catch meant for the second accept swallows it. The test then skips the "on gw1" callback check and the duplicate-`addGw` check but still passes. The fix is to set the timeout only after the first link is accepted and the callback is confirmed, just before the accept that must not succeed.

One edge case is what happens when the service never connects. The first accept then blocks with no bound. I still need to check whether the test has a method-level timeout so a broken service fails it rather than hanging the run. The test should pin down exactly one link per gateway id, even after repeated `addGw` calls. A timeout should only ever stand for a missing second link.